Choosing a replacement preset in the inventory setup screen is broken: the view model calls `assignReplacementSetup` as a member of `InventorRepository`, which does not match where that function is defined. Selecting a preset should produce the proposed replacement setup and start the correction flow.

When a replacement preset is picked, the view model finds it in `replacementPresets` with `single`, then calls `repository.assignReplacementSetup(preset)`. After that it clears `selectingReplacement` and passes the result to `correction.startSetup`. As far as I can tell, `assignReplacementSetup` is a top-level function in the `com.norsarix.app.data.repository` package, not a method on `InventorRepository`, so the member call does not resolve. I still need to check that nothing else expects it on the repository.

Adding a wrapper method on the repository would also fix it, but the function probably needs nothing from the repository's state. Importing it and calling it directly is the smaller fix and leaves the injected `repository` for the calls that really need it. The rest of the flow stays as it is. If no preset has the id, or more than one does, `single` throws and `action` shows the failure as the error message.

A test should pick a known preset id and check that the proposed setup reaches `correction.startSetup` and that `selectingReplacement` becomes false. It should also check that an unknown id produces an error message rather than starting a setup.